The player view class is called VideoPlayer2, and the "2" tells readers nothing. Newcomers can't tell it is the Android view that shows a video, as opposed to the service-side VideoPlayer. It should carry a descriptive name everywhere it is used, with no change in behaviour.

Today PlayerWindowView exposes its single lazily built player as fullscreenPlayer, typed VideoPlayer2, and getPipPlayer returns that same instance. The name sits right next to VideoPlayer, the service-side player that PlayerContext holds, so the pair reads like two versions of one thing. In fact one is a FrameLayout that draws the picture and the other is the engine. I am renaming the view class to VideoPlayerView. That states what it is, and the view layer stays apart from the service type. I am not using a typealias or keeping the old name beside the new one. There are only a few users, all in this library, so a clean rename is simpler.

The class is a FrameLayout subclass, so I also need to check for any XML layout or reflection that names it. Beyond that, the update is mechanical. The class declaration moves to its new file name. I update the references in PlayerWindowView, VideoPlayerContainer's map and getPlayer, PlayerContext's field and accessors, and PlayerWindowManager.OnFullscreenStateCallback. I also update the embedded video and controller clients, including a KDoc mention, and the callback override in VideoPageTest. A compile and the existing tests should be enough to confirm that nothing changed in behaviour.